The collocation search list acts up when rows are recycled or audio is played. A row that once had no pronunciation keeps its speaker area hidden after it is reused for an entry that does have audio. When two rows play audio close together, the row whose sound ends first stops the wrong row's wave animation and leaves its own wave running. Filtering also swaps the list the rows are read from while still off the main thread. Each row should show its own speaker area and animation correctly, and the list should change only once results are published.

In the bind code, rlPhatAm is set to GONE when word.getBre() is empty, and nothing ever sets it back. A holder that was hidden for one entry stays hidden when RecyclerView rebinds it to an entry that has a Bre file. The fix is to set VISIBLE in the else branch, so every bind sets the visibility explicitly. The other adapters have the same pattern and need the same treatment.

Audio playback has a related problem. waveAnimation is one field for the whole adapter. Success writes to it, and PlayDone stops whatever the field currently holds. If row A starts playing and then row B reaches Success, the field points to B's wave. When A's audio finishes, it stops B's animation, and A's wave keeps running. I will have PlayDone stop the AnimationDrawable that is currently the background of that row's own ivPhatAm. By the time PlayDone runs, the wave drawable set before execute() is still the background, so the cast is valid. The field can stay, since Success still assigns it, but I will rewrite its comment so it no longer says the field is what gets stopped. A test should start two rows and check that each completion stops only its own row's wave.

performFiltering runs on a worker thread, but it currently assigns mFilteredList directly, while the main thread may be binding rows from that same list. I will build the result in a local variable and return it through FilterResults.values. publishResults should then be the only place that replaces mFilteredList; I still need to confirm that it already does this. An empty query still returns mArrayList itself, so that case works as before. A test should check that mFilteredList is unchanged until publishResults runs.